On the free-trade order screens, a seller has no way to take a listed free-trade product off sale. Price and stock can already be changed, but withdrawing a listing is missing. Sellers need to be able to pull a listing from the app and have the order screen refresh with the server's updated order state once the withdrawal succeeds.

FreeTradeOrderViewModel already handles several seller-side actions on a SecondMyOrderManager. Each one calls a method on ApiClient.getService() with RequestParams.create(), binds to the lifecycle, and pushes baseResponse.data into its own MutableLiveData, such as priceUpdateLiveData or stockUpdateLiveData. Screens subscribe through observeX(owner, observer) methods. Nothing here covers taking a product off sale, so I'll follow the same pattern. I'll add a call that takes the order id and hits an off-sale endpoint on the service, probably offSaleFreeProduct(orderId, params), which has to be declared on the API interface too. I'll give it its own offSaleLiveData with an observeOffSale method. I could push the result into priceUpdateLiveData or myOrderDetailLiveData to save a field, but then observers couldn't tell a withdrawal from a price change. A separate channel keeps the UI reaction, such as a toast or disabled buttons, specific to this action.

Errors go through ResponseObserver's default handling, as in the sibling calls, so a failed withdrawal leaves the LiveData untouched. A null data in a successful response would still be set on the LiveData, so the screen observer should cope with null. Other work is still needed: the service declaration, and wiring a button and observer in the order detail screen. A test should check that a successful response sets the off-sale LiveData to the returned order, and that the price-update LiveData is not touched.